The teleporter's item form, which is a GeckoLib-rendered BlockItem, does not fully implement the GeckoLib animatable contract. The item then cannot be rendered or animated properly alongside its block and block entity. It should behave as a proper GeckoLib item so the teleporter displays correctly in hand and in inventory.

TeleporterDisplayItem extends BlockItem and declares GeoItem. It supplies a client renderer through IClientItemExtensions. It does not provide the two members GeckoLib needs from every animatable: a controller registration hook and an instance cache. Without a cache, GeckoLib has nowhere to keep per-instance animation state, and the class doesn't satisfy the interface. The block entity has the same gap, and the block itself still renders as a normal model rather than letting the GeckoLib renderer draw it.

I'll keep a final AnimatableInstanceCache field created with GeckoLibUtil.createInstanceCache(this) and return it from getAnimatableInstanceCache. That is the standard GeckoLib factory, so I don't need to write my own cache. registerControllers stays empty for now, because the teleporter has no animation controllers yet. TeleporterTileEntity needs the same two members. TeleporterBlock should return RenderShape.ENTITYBLOCK_ANIMATED so the block entity renderer handles drawing. A test should check that the item and the block both render in-game without errors.